Network availability is checked through NetworkUtil.isNetworkAvailable in many screens: the parent-control activity, the exam and report screens, QoS, settings, plugin list, the satellite list, dialog listeners and ApiClient. The project wants one helper for "is the network up", so every pre-request gate should go through the shared MiscUtils.isNetworkConnected check. Callers must still behave as they do now. When offline they show message 110 and skip the request. That keeps the offline check consistent across the app and stops two utilities from drifting apart.

Right now every offline guard in this activity calls NetworkUtil.isNetworkAvailable(this). That covers removeSchedule, setParentControl, loadParentControlStatus and bindParentControl. When it returns false, the method calls ToastHelper.show(this, 110, "", 0) and sends nothing. The same pattern repeats across the other screens and listeners, and ApiClient.checkNetwork-style code uses it too. I want one network helper, and MiscUtils.isNetworkConnected(Context) is the one to keep. So the job is to point every caller at it rather than add a wrapper or keep both around.

I'll switch the import from NetworkUtil to MiscUtils and replace each call. The branch structure and the toast code 110 stay exactly as they are. I'm not restructuring these methods. A mechanical swap keeps the risk confined to whether the two helpers agree on what counts as "connected". That still needs a look. If MiscUtils.isNetworkConnected treats a connecting or limited state differently, or dereferences a null ConnectivityManager or active network, callers could start showing 110 where they didn't before, or the reverse. I should check its handling of a null active network info before trusting the swap.

Beyond this file, every other NetworkUtil caller has to move too. That includes ChannelSelectCallback, which tests the positive case, and PluginListAdapter, which passes context2. Leaving even one caller on NetworkUtil defeats the point. Once nothing references NetworkUtil, it can probably be removed. A test should pin down that with connectivity mocked off, each entry point shows 110 and issues no request, and that with connectivity on the request proceeds as before.